In JsonConfig, the fields holding the SerializeConfig and ParserConfig are named `settings` and `options`. Those names do not say which is which, so readers have to check the getters to find out. Each field should carry a name that matches its type and its getter, which makes the class easier to read and maintain.

JsonConfig keeps two private fields, `settings` of type SerializeConfig and `options` of type ParserConfig. Both start from their global instances, and getSerializeConfig and getParserConfig return them. The names are generic and can be swapped in a reader's head, since "options" sounds just as much like serialization as parsing. A field name that matches its type and its getter removes that ambiguity. I'll rename them to `serializeConfig` and `parserConfig`. The alternative is to document the old names, but a comment would still leave the call sites confusing, so renaming is cleaner.

Only private names change. The public getters keep their signatures and return values, so callers are unaffected. Any setters or other methods in this class that assign `settings` or `options` still need a look and must switch to the new names, or the class won't compile. A simple test should confirm that a fresh JsonConfig still returns SerializeConfig.getGlobalInstance() and ParserConfig.getGlobalInstance() from the getters. If setters exist, the test should also confirm that a value set through one is returned by the matching getter.